The permission and version-check code in the location search activity is full of bare numbers. It compares against 23, 28 and 26 and returns -1 for a failed permission lookup. Anyone reading it has to remember which Android release each number means, or that -1 stands for "denied". The goal is for every one of these checks to say what it means on its face, with no change to behaviour, so the gating stays easy to review and maintain. The same clean-up of unexplained literals is going on in the pager, video and scroll-listener code.

Right now the activity gates all of its runtime-permission logic on raw integers. checkPermissions returns early when SDK_INT or the target SDK is below 23. findDeniedPermissions only inspects permissions when both are at least 23. onRequestPermissionsResult and onResume test SDK_INT >= 23. The @TargetApi annotations on those methods also say 23. The background-location branch checks SDK_INT > 28 and targetSdkVersion > 26. The reflective permission helper returns -1 from its catch block when the invoke fails. None of this is wrong, but each number has to be decoded by the reader, and -1 is especially opaque as a return value from something that otherwise yields a permission-check result.

The fix is to swap each literal for the platform constant that already names it. 23 is Build.VERSION_CODES.M, 28 is Build.VERSION_CODES.P, 26 is Build.VERSION_CODES.O, and the -1 fallback is PackageManager.PERMISSION_DENIED, which is also -1. These are compile-time constants, so the generated comparisons are identical. I also considered adding local named constants in the class, but that only adds a second name for something the SDK already names, and it would drift from what readers of other Android code expect. Wrapping the checks in a helper method is tempting too, but that reshapes control flow in a refactor that should only change readability.

I need to keep each comparison operator exactly as it is. The background-location check uses strict greater-than, so "> P" and "> O" must stay strict and must not become ">= Q" or similar. Rewriting the meaning that way is a separate decision and would be easy to get subtly wrong. The early-return in checkPermissions uses "<" on both the device and target SDK, joined with "||". The check in findDeniedPermissions uses ">=" joined with "&&". Both keep those shapes. For PERMISSION_DENIED, the method's result is boxed from an Integer returned by reflection, and returning the constant in the catch keeps the same value, so callers that compare against the denied or granted values behave the same. Build and PackageManager are probably already imported, given the existing SDK_INT checks and the reflective permission call, but I should confirm the imports compile. The comments that explain why API 23 matters can stay, since they still describe the behaviour correctly.

The same kind of cleanup runs across the project, and it is applied in the same spirit elsewhere. The banner pager compares its scroll state to SCROLL_STATE_IDLE instead of 0. The video view builds its layout params with MATCH_PARENT instead of -1. The scroll image listener uses RecyclerView.NO_POSITION for its sentinel and its visibility check. Each of those is also a value-preserving substitution, so nothing downstream should need adjusting.

Because the behaviour must not change, a test should fix the boundaries at their current places. Permission checking should be skipped when either the device or the target SDK is 22 and should run at 23. The background-location branch should activate only when the device is above 28 and the target is above 26, and should stay off at exactly 28 or 26. When the reflective check throws, the helper should report a denied result. A Robolectric-style run across those SDK levels should give the same results before and after the change.